The consultation list code in ChatScreens calls its restart and lambda helpers by short, opaque class names: qm, qe, xc and wd. Nothing in those names says which part of the screen they belong to, so the top bar, the row restart, the screen restart, the empty-list message and the error message all look alike at their call sites. Anyone tracing a recomposition or a UI bug has to open each class to find out what it does. Give these helpers names that describe their role, with behavior left exactly as it is.

ChatScreens builds the consultation list from several small Function2 objects. qm has two constructors. One takes the initialized state and the shared show-error/delete-dialog flag and supplies the top-bar slot. The other, with kind 6, restarts a single conversation row. qe restarts the whole list screen with its modifier, view model and click callback (kind 7). xc restarts the empty-conversations message (kind 7), and wd restarts the chat system error message (kind 4). The composition logic is fine. The only problem is that the names are unclear and hide all of this.

I want to rename each class after what it does: ConversationListLambda for qm, ConversationListScreenRestart for qe, EmptyConversationsMessageRestart for xc and ChatSystemErrorMessageRestart for wd. I could instead split qm into two classes, one for the top bar and one for the row restart, since its constructors serve clearly different purposes. That would change how its kind byte dispatches, though, and widen a change that should stay purely about naming. So qm keeps both constructors under one name that covers both uses. q61, t, m90 and un are also opaque, but I am leaving them alone for now to keep this step small and easy to review.

Each rename is a move of the class file plus a constructor rename, and every construction site in ChatScreens has to follow: the top-bar lambda passed to pj2.f0, and the updateScope calls at the ends of the list screen, the row, the empty message and the error message. Every argument and every kind byte (7, 6, 7, 4) stays exactly as it is, because those bytes select the branch each class runs. Comments that name qm also need updating. That includes the note in ChatScreens about the shared showError flag being passed to both the top-bar lambda and q61, and the header comment in the companion file that lists the kind-byte lambdas. Anything else that refers to the old names, such as reflection, keep rules or other callers, probably doesn't exist, but I still need to search for it.

Since behavior must not change, the main check is that everything compiles and the screens recompose as before. A UI test should confirm that the top bar and the error content still share one remembered flag, and that a row, the empty message and the error message each recompose correctly after a state change, so that a wrong kind byte or argument order would show up.